Two things go wrong on the virtual-card list. A search that matches no card leaves the cards from the earlier results on screen under the "search results" header, and the same happens on the cardholder list. After an administrator saves a new credit limit, the row keeps showing the old amount. Both lists should always match the latest answer, so the admin sees the truth without reopening the page.

When the virtual-card answer comes back null or empty, the branch in VirtualCardsStateAction switches the visibility and fills in the empty-state text, but it never clears the adapter. So virtualCardList still holds the rows from the earlier search, and itemCount stays above zero. CardholderLambda's empty branch has the same gap with accounts. The fix is to set the adapter's list to emptyList() and call notifyDataSetChanged() before the visibility change, so the list holds only what the answer holds. Hiding the list is not enough. The adapter itself is what the tests and any later view state read. For the edit case, a direct save only calls onSaved(). The list reloads when sessionContext.virtualCardCreatedOrUpdated is set, so the save path should set that flag to true first. A save that becomes a change request should not set it, because nothing has changed on the server yet.

In the tests, i1 goes on to search for "nobody". It waits until the adapter's itemCount is 0 and the header reads search_results. The credit-limit test, after the server shows 1800, waits for row 5511's vcAmount to read "$1,800.00". The cardholder H1 test adds an assertion that the RecyclerView's adapter is empty.